On the edit school profile screen, if I open the medium picker and cancel it, and then pick an annual fees range, the choice lands in the medium field and fees stays unchanged. Each picker should only ever fill its own field, whatever was opened or cancelled before. Pressing OK without tapping a row should keep the value already checked.

Results come back through a handler that checks isMediumClicked, then isFeesClicked, then isNumberOfStudentsClicked. It consumes the first flag that is set and clears only that one. That handler runs only on RESULT_OK, so a cancelled dialog leaves its flag set. The next pick for another field then goes to whichever set flag comes first in that order, which is how the fees choice ends up in the medium field. Clearing flags on cancel as well would mean catching every way a dialog can close. It is simpler to make showDialog the single place that decides. It sets each flag from its type ("medium", "annualFees", "students"), so exactly one flag is true for the dialog being opened. Where the flags are set true today, probably in the click handling, still needs a look so the two don't disagree.

There is a second leak. showDialog adds a fresh observer on resultLiveData each time. A dialog closed without a pick probably never reaches the point where its observer removes itself, so observers pile up and one result could be delivered more than once. I remove any existing observers for the view lifecycle owner before observing again. A test should cover three steps. First, cancel the medium picker. Then pick a fees row and save; fees should show that range and medium should still read "English". Finally, reopen fees and save without tapping a row; the earlier range should remain.